In the magazine page editor, when a photo loads, face detection runs in the background. Its result only lands in the page's ImagePos. The photo on screen never re-fits toward the detected face, and the view keeps no face rect or base width. Once detection finishes, the shown photo should fit on the face.

Right now, once the bitmap arrives, it goes into bitmapCache. A background thread then runs FaceDetector2.findLargestFace and stores the rect and the bitmap width on picPos. Nothing passes them on to picView, so the TouchImageView keeps a null faceRect and a zero faceBaseWidth. What the user sees is not fitted to the face, and the view has no face data of its own. TouchImageView's setFaceBaseWidth is now documented to fit on the face, unless an initial matrix is set, as long as the face rect is set first. So I only need to hand both values to the view, rect first and width second. That has to happen on the UI thread, so I post a Runnable to picView instead of touching the view from the detector thread.

I read the values back from picPos inside the posted Runnable. If detection returns no face, the rect is probably null, and fit() then has to handle a null face. I still need to check that. A test should check the order of calls and that the view's face fields match picPos after the post runs. It should also check that a saved initMatrix is not overridden.